The helper in DbTabelle that every createTable_ method uses to get its SQLite connection is called getDdConn. The name looks like a typo of "Db" and does not match the DbConn class it wraps, so it is easy to mistype and hard to find when searching for the connection logic. It should be spelled getDbConn, the comments that mention it should use the new spelling, and any caller outside this class should follow. The way connections are opened and closed must not change at all.

Right now each table-creation method in DbTabelle starts by calling getDdConn(Xdb). That method sets the db field. If Xdb is null, it opens a new writable database through new DbConn(myActivity).getWritableDatabase(). If the caller passed a connection, it probably just uses that one. After running its DROP and CREATE statements, each method closes db only when Xdb was null, so a connection supplied by the caller is never closed here. This covers datiConn, curContatto, curModulo, curRisp_mod, curListViewPosition, contatti, moduli, risp_mod and pending_situazioni.

The only problem is the name. "Dd" is almost certainly a slip for "Db", since the method gets a DbConn-backed database and the field it fills is db. The comment in createTable_datiConn that explains the close-only-what-we-opened rule also says getDdConn, so the misspelling now appears in the documentation as well as in the code. Every new table method copies the typo, and anyone grepping for "getDbConn" will miss the helper.

I'll do a plain rename to getDbConn rather than adding a correctly named method and keeping getDdConn as a deprecated forwarder. A forwarder would only pay off if many outside callers had to keep working during a migration. The method is public, though, so I can't assume this class is its only user. I'll search the whole project for getDdConn and update every call site in the same change, so nothing is left referring to the old name. Because the code is compiled Java, any call I miss will fail the build instead of failing quietly at runtime, which is a good reason to prefer the clean rename.

The method body and its null check stay exactly as they are. The Xdb==null branch still opens a connection, and the matching close in each create method still depends on that same condition, so the pairing between opening and closing is unchanged. The Javadoc on the helper already describes the null-Xdb path and the possibly null myActivity. I'll keep that text and only make sure the name is consistent wherever it appears. I'm not changing the datiConn creation statement or the context handling as part of this rename, so any behaviour there stays exactly as it was.

Apart from the call sites inside this class and the one comment, the remaining places to check are other classes that call this helper directly, probably database-setup or upgrade code that passes its own SQLiteDatabase. Reflection or string-based lookups of the method name are unlikely in this kind of code, but I'll search for the old name as a plain string too, to be sure.

There is no new behaviour to test, so the useful checks are about keeping things the same. A build that compiles with no remaining reference to getDdConn shows the rename is complete. A test that calls a createTable_ method with a supplied database should show that the connection is still open afterwards. Calling the same method with null should show that it opens and closes its own connection without error. Running the existing table-creation flow, and checking that each table exists afterwards, shows nothing else moved.